The callback handlers (this listen-key extend error handler, plus the other Binance and futures handlers) extend and return types with opaque names like fu.l_2, eu.l_2 and st.n_2.a. Readers can't tell what these are. They should reference the real Kotlin runtime types by their readable names, with behaviour unchanged.

Today ListenKeyExtendErrorHandler extends fu.l_2, implements eu.l_2 and returns st.n_2.a from its invoke. From how it is used, a singleton one-argument callback that posts a WsFuturesUserExpiredEvent and returns a unit-like value, these are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Their names are unclear, though. I'll spell them out fully qualified rather than adding imports. That keeps the edit to the class declaration and the return statement, and it leaves the existing imports alone.

This is not a one-file job. The same pattern appears in ServerTimeErrorHandler, ExchangeInfoHandler, the listen-key handlers, StackTraceLogger and ShowPriceSheet. In the last two, fu.k_2.g also has to become Intrinsics.checkNotNullParameter. Other uses of fu.k_2 and st.n_2 across the project probably still need a look. A useful test invokes the handler with a Throwable and asserts two things: that it returns kotlin.Unit.INSTANCE, and that the WsFuturesUserExpiredEvent is still posted.